LocImpl is full of bare integers where it means component types, comparison levels, linkbase kinds and XPointer expression types. These are 1 for a shorthand pointer, 7 and 21 for equality levels, 19 for a locator, 41 for a footnote link and 3 for the label linkbase. Nobody reading the class can tell what these values stand for without hunting down the definitions. If those definitions ever change, the class silently breaks. The numbers should be replaced with the named constants the API already defines, so the code is readable and stays in sync. Behaviour must not change.

Right now LocImpl compares and returns raw numbers. It checks the result of xPointer.getExpressionType against 1 before treating the expression as a shorthand pointer. Its equality method branches on levels 7 and 21, which stand for identity and tree-node equality. The label lookup asks the DTS for base arc set 3. Each number has a named counterpart in the API, but the class doesn't use any of them, so the meaning lives only in my head or in nearby comments.

The fix is mechanical. 1 becomes XbrlXPointer.TYPE_SHORTHAND. 7 and 21 become Component.IDENTICAL and Component.TREENODE_EQUAL. 19 becomes Component.LOC. 41 becomes Component.FOOTNOTELINK. 3 becomes Linkbase.LLINKBASE. Component and XbrlXPointer already seem to be usable here, but Linkbase isn't imported, so I add that import. I could introduce private constants inside LocImpl instead, but that would just duplicate the definitions and keep the drift risk. Referencing the shared constants is the point.

The real risk is that a constant's value doesn't match the literal it replaces. If LLINKBASE isn't 3, or FOOTNOTELINK isn't 41, behaviour changes quietly: fact locators would be classified as concept locators, or label lookup would hit the wrong arc set. I still need to check each constant's declared value before trusting the swap. I also need to confirm that getExpressionType and getBaseArcSet take plain ints rather than some other type.

Tests should pin down that behaviour is unchanged. getComponentType should return Component.LOC. A loc attached to a footnote link should end up with the fact kind, and any other link should give the concept kind. Equality at IDENTICAL should hold only for the same instance. Equality at TREENODE_EQUAL should still treat two locs with the same concept, including both null, as equal. Resolution of a shorthand href and retrieval of a concept label should keep working as before.